When the player announces the next material, the GUI never receives it. The listener asks the player callbacks for the wrong GUI accessor, so the upcoming-material definition never reaches the IPLA fragment GUI. The next-material display should update whenever a new definition arrives.

In PlayerSetupRunnable, the listener registered with setGuiDefListener asks presenter.view.getPlayerCallbacks().getGui() for the GUI. It checks whether that object is an IplaFragmentGui and, only if it is, casts it and calls setNextMaterial(guiDef). The accessor the callbacks offer for this purpose is probably getFlexiGui(). With getGui() the instanceof check can fail, or the call may not match the callbacks interface at all, so the definition is dropped without any error. I will switch both the check and the cast to getFlexiGui() and keep the instanceof guard. A GUI that is not an IplaFragmentGui should still be skipped rather than cause a class-cast error.

Three of the other files change along with this one in the same accessor-rename style, such as media instead of mediaDef, so I only need to touch this call site here. Any other caller of getGui() on the player callbacks still needs a look. A test should check that a definition sent while the flexi GUI is an IplaFragmentGui reaches setNextMaterial, and that any other GUI type is left alone.